In the tweet list adapter, rows that should have no bar or bubble background are cleared with a bare literal zero passed to setBackgroundColor. This works, but readers have to know that zero means fully transparent. We want the intent spelled out in the same readable way the Facebook news adapter is being tidied, with no visible change to how rows look.

TweetAdapter clears the row background with setBackgroundColor(0) in four places. Two are the else branches after the user-tweet bar and direct-message bar drawables, used when those drawables don't apply (for instance with a background image on a non-ApkTheme theme). The other two are in the later block: after the mentions bar check, and in the outer else. Zero in ARGB is fully transparent black, so these calls clear whatever a recycled convertView last had. The behaviour is correct. The literal just hides that intent and is easy to misread as black.

I'm swapping each literal for Color.TRANSPARENT, which is the same integer, so rendering can't change. That means a test has nothing new to pin down beyond the row backgrounds staying as they are. I'm not reworking the branches, because the goal is readability only. This file needs android.graphics.Color imported if it doesn't already have it, and I should check. FacebookNewsAdapter gets the same treatment for mLinkText, so the two adapters stay consistent.